The particle effect code is very hard to follow because the fields on the effect class are named for things they do not hold. For example, the sprite-sheet x offset is called `speedY`, vertical velocity is `lifeTicks`, acceleration is `spriteId`, and the sprite image index is `duration`. The per-frame update and drawing in the game screen read as nonsense, and the comments there have to explain the mismatch. I want these fields to carry names that say what they mean, so the effect logic can be read and safely changed later. Game behaviour and rendering must stay exactly as they are.

Right now the effect loop in the game screen works, but every field it touches means something other than its name. `riseSpeed` counts down each tick and is reloaded from `fallSpeed`. When it reloads, `speedY` is advanced by `speedX`. `speedY` is then used as the x offset into the sprite sheet, both for the per-kind end checks (greater than 64, 48, 80, 64 and 48 for kinds 4 through 8) and for the `drawImage` call. `lifeTicks` is added to `posY` every tick, so it is really a vertical velocity. `spriteId` is what kind 0 adds to it while it is above -4, so that is an acceleration. `spriteFrame` and `spriteSize` are the clip width and height, `offsetY` is the sprite-sheet y offset, and `duration` indexes the `sprites` array.

The cause is simply bad naming on the effect class. The comments in the update loop exist only to translate those names. I will rename the fields to match their roles: `frameTimer`, `frameDelay`, `frameStep`, `frameX`, `frameY`, `frameWidth`, `frameHeight`, `vy`, `accelY`, `spriteIndex`, and `bounceY` for the old `startX`. I will then rewrite the comments in terms of the new names, so they describe the logic and no longer apologise for it.

I am keeping this a pure rename. The code suggests some tempting cleanups: the `effectCopy` alias of `effect`, the self-assignment of `posX`, and kind 0's setup that writes `frameX` twice. I am leaving all of them alone, because mixing behaviour changes into a rename makes it much harder to confirm that nothing moved. The initial value of 7 for the sprite index also carries over unchanged.

One field needs care. The old `startX` means two different things. For kind 3 it is an absolute y limit: `posY` is clamped to it and velocity is set to -2. For kind 9 it is an accumulating bounce offset, clamped at 0 and added to `posY` after the effect snaps to 24 pixels above the player. `bounceY` fits both uses well enough. Splitting it into two fields would change the constructor's layout, so that belongs in a separate step if it is wanted at all. Kind 0's check against -4 and kinds 1 and 2 being stored as kind 0 keep working, because only names change.

Beyond the game screen, the effect class itself has to be updated in every constructor case: fields, defaults and comments. Any other code that reads or writes these public fields will fail to compile until it is renamed too. I still need to search the project for remaining uses of the old names, since the fields are public. The compiler will catch misses as errors rather than silent behaviour changes. The real risk is swapping two names, for example writing width where height belongs, or step where x goes.

A test should pin down the outputs, not the names. For each kind, spawn an effect, step it for a fixed number of ticks, and record `posX`, `posY`, the frame x offset, `done`, and the clip and draw arguments. Those sequences should match before and after. The cases that matter most are the kind 4–8 end thresholds, kind 3 clamping and bouncing with -2, and kind 9 both following the player and parking when the target is not in view.